In the manager list, fast scrolling sometimes shows a row with the wrong member's avatar and name. A friend lookup that finishes late overwrites a row that has since been reused for another member. Each row should always show the member it currently displays.

Right now bind(member) starts a FriendLoader().load(member) call, and its callback writes avatar and name directly. The existing comment already says the callback may fire after the holder has been rebound. When that happens, a slow result for an earlier member lands on a holder that now shows a later one. Whichever load finishes last wins, so the row can end up wrong. The fix is to have the holder remember which member it was last bound to. Inside the callback, it compares that against the member captured for this request and returns early if they differ. Stale results are then dropped instead of applied.

Cancelling the pending load on rebind would be cleaner, but I don't know if FriendLoader supports cancellation, and each bind creates a fresh loader anyway. That probably deserves a look later. Until the right result arrives, the row still shows the previous contents, which is acceptable. Rebinding the same member twice is harmless, because either callback may then apply. A test should bind a holder to A, then to B, deliver A's callback last, and check that B's avatar and name remain.